The VOD details fragment cannot be built or read in its current state. Its two image views carry `@BindView` annotations that name no view id, so view binding cannot resolve them. The blurred background image is set up through Fresco classes and methods that have unclear one- or two-letter names, and nobody can tell what the code does. The fragment should bind both views to their layout ids and build the blurred background with Fresco's normal public API, keeping the same blur and controller-reuse behavior.

Right now `contentImg` and `contentImgBg` are both annotated with a bare `@BindView`. ButterKnife needs a view id there, so the binding is broken. The layout ids I intend to use are `R.id.content_detail_image` and `R.id.content_detail_image_bg`, which means importing the app's `R` class. I should confirm those ids actually exist in the fragment's layout.

The background block uses three opaque Fresco types and their calls. One is a processor built with `(1, 50)`. Another is a request built from the parsed URL with that processor attached. The third is a controller built from the request and the view's current controller, then cast and set on `contentImgBg`. The existing call chain after the comment about passing the current controller tells me the order is request, old controller, build. The `(1, 50)` constructor matches `IterativeBoxBlurPostProcessor`'s iterations and radius. So the mapping is:
- `ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(blur).build()` for the request.
- `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()` for the controller.
- A cast to `PipelineDraweeController`.

The other files moving together go through the same kind of renaming to the public API, so I'll stay consistent with them rather than adding a helper.

The null checks on `widgetItem` and `contentImgBg` stay as they are, and so do the blur values and the old-controller reuse. I should check whether `contentImg` is loaded elsewhere in the fragment with similarly opaque calls. A useful test would bind the fragment's views and confirm that `contentImgBg` gets a controller whose request carries a blur postprocessor for the item's image URL.